In AdRequestFactory the injected AdKitConfig is stored in a field called "context", so the calls in buildConfig() look like they read from a context object rather than the SDK configuration. The field and constructor parameter should be named for what they hold. Nothing the factory builds should change.

AdRequestFactory takes an AdKitConfig, keeps it in a private final field named context, and buildConfig() reads isGrapheneLiteEnabled() and getGrapheneLiteSamplePercent() from it to fill the first two ClientConfig arguments. The rest of buildConfig() passes literals such as 0L and 0. Calling a config object "context" is misleading in an Android-style codebase, where context usually means something else. The same cleanup is going on in AdComponent, where provider fields like clockProvider and viewabilityProvider are being renamed to match their types. So I rename the field and the constructor parameter to config, and update the two reads in buildConfig().

This is a local rename. The field is private, and this change leaves the constructor's signature type the same, so callers should not need to change, though a quick look at them is cheap. No behaviour changes. The existing tests of buildConfig() output should still pass unchanged. I don't plan any new test beyond maybe one that checks the graphene-lite flag and sample percent are forwarded from the config.